The series detail screen has leftover noise: a redundant RelativeLayout cast plus a temporary local for the top layout, and a pointless cast of an already-String response to String. This is part of tidying code across activities so it reads clearly, with no change in behaviour.

In the series detail activity, the top layout is fetched with findViewById, cast to RelativeLayout, and stored in a local `l`. That local is then copied into the topRelativeLayout field, and `l` is what receives setBackgroundColor when seriesImage is null. With the generic findViewById, the cast is unnecessary, because the return type is inferred from the assignment target. So I can assign straight to topRelativeLayout and call setBackgroundColor on the field. The Glide branch in the else is left alone. In the SeriesInfoListener onResponse, the parameter is already typed String, so `(String) response` into `result` adds nothing. I'll pass response directly to the JSONObject constructor.

Other files get the same cleanup: the redundant ListView casts in HideMobileCatActivity, and the magic method number in JsonPostRequest replaced with Request.Method.POST. Behaviour should stay identical. Assigning the field directly and using it for the background colour is equivalent to using the local. No new test is needed beyond checking that the screen still loads, and that the no-image and no-"episodes" paths behave as before.